The notification action receiver is hard to read and maintain. Its dependency wiring and its result notification go through helpers with unclear short names, such as `e0.a`, `g.b.a.a`, `j.a.a` and `h_2`. The builder is configured by setting bare fields like `x`, `N.icon` and `C`, and by calling overloaded `a`/`b` methods, so nobody can tell what the notification actually sets.

I want the receiver written against the standard AndroidX notification and Dagger APIs, with meaningful types and method names. The behaviour should stay the same: the same null checks and the same approve/deny result notification.

Right now `onReceive` builds its collaborators by hand from a `ReceiverHolder` and an `AppComponentHolder`. It checks both with `e0.a(..., Class)`, wraps a `NotificationReceiverProvider` with `g.b.a.a` and holds it as a `j.a.a`. It then pulls a session cleaner, a session manager, the authority, the updater and the context from the `AppComponent`. Each pull is followed by an `e0.a` call carrying the message "Cannot return null from a non-@Nullable component method". Those calls clearly act as a builder-requirement check and a not-null check, and the wrapper behaves like a memoizing provider. The names say none of that, so I want the Dagger names: `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `javax.inject.Provider`.

`onRequestUpdated` has the same problem on the notification side. It takes an `h_2` from `notificationBuilder.createNotificationBuilder` and then:
- sets `x` to true,
- sets `N.icon` to the notification drawable,
- sets `C` to the primary colour through `d.g.f.a.a`,
- calls `b` with the client name,
- calls `a` with the granted/denied string,
- calls `a(Notification.FLAG_AUTO_CANCEL, true)`,
- posts `builder.a()`.

I read these as local-only, small icon, colour, content title, content text, auto-cancel and build. Mapping them onto `NotificationCompat.Builder` and `ContextCompat.getColor` makes the intent explicit.

I could leave the calls alone and add comments, or put a thin wrapper in front of the unclear helpers. Either way the unclear types stay in the signatures that other classes depend on. The provider class, for example, implements `g.b.b` and returns a bare `Object`. Switching to the real library types lets that provider implement `dagger.internal.Factory<UsherInternalNotificationActionReceiver>` and return the receiver type directly. That also removes the provider's bare `Object` return, though `onReceive` still casts `listenerProvider.get()`.

This is not local to this file. Several things need a look:
- `AppComponent` and `AppComponentHolder` move under a `di` package, so every importer must follow.
- The component methods `createSessionCleaner` and `createSessionManager` should return `IntervalTimerSource` and `AccessRequestUseCase`. I need to confirm their declarations, and that `BeaconPermissionController`'s constructor accepts those types, or the code will not compile.
- `NotificationChannelRegistry.createNotificationBuilder` has to return `NotificationCompat.Builder`.
- The channel-id field on `NotificationChannelConfig` is read as `logicalAccessResult` now, so that declaration must match.
- The project probably needs the androidx.core dependency declared if it isn't already.

Edge cases stay where they were. The explicit `componentHolder == null` check still throws a bare `NullPointerException` before any precondition runs. Each component getter still fails fast with the same message when it returns null. The service lookup is still guarded by `service != null` before `notify`, keyed by `request.hashCode()`. The intent-action comparison and the consumed broadcast with `setPackage(packageName)` keep their behaviour. One subtle point is the colour: the old helper and `ContextCompat.getColor` should both resolve the colour resource against the context, but I'll confirm the value matches.

A test should drive `onRequestUpdated` with a `PushNotificationEntity` for both approved and denied results. It should assert that the posted notification has:
- the client name as title,
- the granted or denied string as text,
- the auto-cancel flag set,
- the configured result channel id,
- the primary colour,
- local-only set.

Another test should make a component getter return null and check that `onReceive` throws with the "Cannot return null from a non-@Nullable component method" message. It should also confirm that the provider still hands back the holder's receiver, and throws with the @Provides message when that receiver is null.